Several local variables in the Flipmag web view client have meaningless names, such as str1, str2 and url1. This makes the URL-handling branches hard to read and review. One example is the branch that pulls the audio URL or action out of a query string. Others are the showImage and request-jsonp handlers. Each of these should say what the value holds. The code should behave exactly as it does now. This is part of a wider readability cleanup of vague local and parameter names across the codebase.

Today the parameter-extraction branches find an index i. They then look for "&" after it and take either url.substring(i, j) or url.substring(i) into a temporary named str1 or str2, which is assigned straight to audioUrl or action. The showImage handler decodes the URL after removing "//showImage?url=" into url1. It then puts url1 into the intent as "detail_image_url". The request-jsonp handler decodes jsonUrl into another url1, which is then unused. None of these names tells a reader what the value is, and the two url1 variables mean different things.

I'm going with names that describe the contents. The extracted query piece becomes value in both branches of each if/else. Each branch is its own block, so reusing the name is legal and keeps the two branches parallel. The decoded image address becomes imageUrl, and the decoded jsonp target becomes decodedUrl. I could inline the temporaries or fold the duplicated substring logic into a helper. But that changes structure, and this pass should stay a pure rename that is easy to check.

Edge cases are limited to scoping. The new names must not shadow fields or earlier locals in the same method, and I still need to check that for audioUrl and action in the enclosing scope. The jsonp decode result stays unused, as it is now. The rename doesn't fix that, and I'm not changing its behavior here. No behavior changes, so existing tests should pass untouched. If a test is wanted, it should check that the extracted audioUrl and action come out right with and without a trailing "&", and that the "detail_image_url" extra still carries the decoded image URL.